Web links to the service (http or https) that the app can handle itself should open inside the app on the matching screen. Today they are not routed through the universal link resolution, so such a link probably ends up in a browser instead of in the app. The app-wide navigation should resolve these links and open the in-app screen.

Right now the application class registers `UniversalLinkManager` with the service locator, next to `ClickerTokenManager` and `DeeplinkInteractor`. It registers no `Navigator` that could use it. So there is nothing that turns an http or https link into the app's own deeplink before some other handler takes the link. I'm adding a segue that parses the URL and ignores any scheme other than http or https. It asks the manager to resolve the link and starts an activity in our own package only if the resulting intent actually resolves. In every other case it returns null, so the other segues still get the link.

For that segue to be reachable, the `MailAppNavigator` needs the `UniversalLinkManager`. I build it in the application class from the already-registered `RequestArbiter` and `UniversalLinkManager`, and register it after the manager so that `locate` finds it. The navigator's constructor and the place where it builds its segues still need a look. Tests should cover three cases: a non-web scheme, a link that resolves to null, and a deeplink that no activity handles. All three should fall through and return null.